Logging in crashes in two situations where it should show an error instead. The first is when the server answers with something that is not JSON, such as a maintenance HTML page. The second is on devices and builds where a text toast has no view of its own, which is the case for apps targeting SDK 30 or later. An I/O failure whose exception carries no message can also leave the error text null. In every one of these cases the user should get a readable error toast and the app should keep running. A non-JSON answer should be reported as the usual server error.

In the login task, the response body is read into a string and handed to SessionParser.parseSession. The code then reads objRet.error right away. When the body is not JSON, the parser probably returns null, so this read throws a NullPointerException before any error message is set. If objRet is null, I will set errorMessage to R.string.err_http_serveur_err. That is the same text already used when the server's error code is "100", so the user sees one consistent message for a server that is misbehaving. I prefer this to changing the parser, because other callers may rely on its null result.

The two IOException handlers assign e.getMessage() to errorMessage. Later the code calls errorMessage.equals(""), which throws if the message is null, and some IOExceptions carry none. When getMessage() is null I will fall back to e.toString(). That keeps the value non-null and still names the exception type, which is better than an empty string. An empty string would also be wrong here, because that check reads "" as success.

The toast styling calls toast.getView() and then recolours the background and the message TextView. For apps targeting SDK 30 or later, getView() returns null for text toasts, so both the error toast and the success toast would crash. I will wrap the styling in a null check and still call toast.show() every time. On newer targets the toast then shows in the system style, and the custom colours are used only where a view exists. The same pattern appears in LoginActivity, RepeteurActivity and WarmActivity, so they need the same guard. Other files may still call getView() the same way and need a look.

A test should extend the existing HTTP error test in LoginTest. With the stub server returning 503, the toast must still read "Erreur HTTP 503". With the stub returning 200 and an HTML body, the toast must equal the err_http_serveur_err string. That pins down both the null-parse path and the toast display working without a crash in the test environment.